When the registration confirmation request gets back an HTML error page instead of the expected reply, the background thread quietly gives up. The user never sees an error and is left waiting. Also, the HTTP client opened for each confirmation attempt is never released. We want the user to get the usual error message in this case, and the connection resources to be freed after every attempt, whether it succeeds or fails.

In ConfirmRequestThread.run, a DefaultHttpClient is created inside the try, the request goes out, and the entity is read into register.response. If the response starts with "<!DOCTYPE" or "<HTML><HEAD><TITLE>ERROR", the method just returns. No resultMessage is set and resultHandler gets no message, so the UI is probably never told that the attempt ended. The exception path already sets resultMessage to R.string.errMsg5 and calls sendEmptyMessage(0). I'll do the same in the HTML-error branch so both failures look the same to the user.

For cleanup, nothing currently shuts down the client's connection manager. I'll declare the client before the try so a finally block can reach it and call client.getConnectionManager().shutdown(). The finally runs after the early return and after the catch. I'm choosing finally over shutting down at each exit because it covers every path, including the early return. A test should feed back an HTML error body and check that the handler receives message 0 with errMsg5 set. It should also check that the connection manager is shut down on success, on the HTML-error return, and on an exception.